The performance screen keeps two sets of fields for the same readings. The speed handler and the reset dialog use `bestTime` for the last speed sample and `minSpeed` for the peak g, while `lastSpeed` and `rangeAtStart` sit alongside them. This is confusing and lets state drift. Each reading should be held in one place only.

Today the activity declares `lastSpeed` and `rangeAtStart` next to `peakSpeed` and `maxSpeed`, and further down it declares `bestTime` and `minSpeed` under a comment. That comment says these are the names the speed handler (DispatchRunnable) and the reset dialog actually use: `bestTime` as the last speed sample and `minSpeed` as the peak g. So the earlier pair duplicates what the working pair already holds. Anyone reading the top of the field block would probably reach for `lastSpeed` and write to a field nothing reads.

I will drop `lastSpeed` and `rangeAtStart`. I will put `bestTime` and `minSpeed` in their slots, so the field list reads as one group, and the explanatory comment goes away with the duplicates. Renaming the working pair to clearer names would mean touching the handler and the dialog too. I keep their names and only remove the redundancy. I still need to search the whole project for any remaining reference to the two removed fields. A test should check that a speed update and then a reset leave `bestTime` and `minSpeed` consistent, because the handler and the dialog share them.